The cached-state value used by the data sources (timestamped result or "empty") goes by several names today: CacheState.DEFAULT, CachedResult.a/.b, TimestampedValue.of and ResultUtils.EMPTY. The async wrapper also carries the unclear name cfr. Consolidate these into one clearly named cached value type, so the code is readable and consistent.

IndexedDataSource keeps a volatile cachedState that starts as CacheState.DEFAULT. getState() wraps it in an immediate future and passes it through cfr.t. Formatter2's case 14 stores TimestampedValue.of(page, currentTimeMillis) into that field. The result is one field with a "default" constant from one type and populated values from another. Elsewhere, FolderUriComputation and FolderInfoFunctions use CachedResult.a and CachedResult.b, and TaggedAsyncFunction and CardRefreshTask use ResultUtils.EMPTY for the same "nothing cached" meaning. I want a single CachedValue type with EMPTY and of(value, time) that every site uses.

In this file, the field type, its initial value and getState's return type and wrapper call change. cfr becomes AsyncHelper everywhere, including FavoritesRepository, SnoozedCardController and Factories. KeyedDataSource gets the same edit. CachedFileList's use in TaggedAsyncFunction moves to ContentLoader's cachedValue. I still need to check that no remaining code compares against the old constants by identity, since EMPTY must be the one sentinel. A test should pin down that getState returns EMPTY before any load, and the stored timestamped value after one.